When a category tree is rolled back to a version, the job name is built as HTML with bold markup around the tree name. A tree name containing characters such as <, > or & breaks that markup or shows up wrongly in job listings. Tree names should display exactly as typed.

Today the rollback job name is built from the localized CATEGORY_INFO_ROLLING_BACK_TO_VERSION message, with the raw tree.getName() as its argument. The version display name and a literal "</b>" are appended after it. The template opens a bold tag that the trailing "</b>" closes, so the whole shdrName is HTML and is shown that way wherever Job names are rendered. A name with markup characters is therefore read as markup rather than text. I escape only the tree name, using StringUtils.escapeForHTML, before passing it into the message arguments. I don't escape the assembled string, because that would also escape the template's own bold tag and the closing "</b>".

The output of getVersionDisplayName is appended the same way. Whether it needs the same treatment still needs a look, depending on what that method returns. I also need to confirm StringUtils is the class already imported in this file. A test should roll back a tree named with <, & and quotes. It should check that the job name contains the escaped entities while the bold markup stays intact. A plain name should come out unchanged.